When a recipe's details are reloaded in the recipe details screen, for example after marking it as a favourite or submitting a rating, the microwave tabs and the recipe image slider get duplicated. Each reload adds the same microwave entry and the same slides again on top of what is already there. After a reload the screen should show exactly one copy of the microwave information and of each recipe image, as it does on first load.

The response handler builds a changeMicrowaveModel, appends it to ourmodels and passes ourmodels to setupViewPagerMicrowave. Nothing empties ourmodels first, so every reload adds one more entry and the pager shows duplicates. The image slider code does check whether arraySliderImage.size() > 0 and then clears the list and calls sliderRecipeOfday.removeAllSliders(). But the request has already emptied arraySliderImage, which is probably done where the request is sent, so that check never passes. The slides already added to sliderRecipeOfday stay, and the loop then adds a full set again. I'll confirm where arraySliderImage is cleared before relying on it.

I'll clear ourmodels right before adding the new model. For the slider I'll call removeAllSliders() just before the loop that adds DefaultSliderView instances. I won't change the dead size check, because it depends on the list and not on the slider widget. I'll only correct its comment so it no longer claims a first load skips the reset. One edge case is still open: the removal sits inside the size() > 1 branch, so a reload that returns a single image, or none, won't remove old slides. That needs a look at what the else branch hides. A test should reload the details twice and assert one microwave tab and a slider count equal to the number of images.